Query conditions built with SelectionCriteria.addCondition pass the operator and the connector as raw integers (1 and 9). A reader cannot tell what they mean without looking them up, and a typo would go unnoticed. The calls should state their intent, equality joined with AND, by name, with no change in behaviour.

In getBatch, the filters on "workstation" and "batchStatus" each call addCondition with 1 as the comparison operator and 9 as the logical connector. The same literal pairs appear in many other client classes: the unique-id configuration lookups, the employee lookup, the bundle links and the garments-per-wearer query. The problem is readability and fragility, not a bug. The query still selects open batches for this workstation and picks the one with the highest cleanroom batch number. I will pass the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND instead. Adding local constants in each class would only repeat the magic values in another place.

The one thing I have to confirm is that EQUAL really equals 1 and AND really equals 9 in SelectionCriteria. If either differs, the generated query changes without any warning. Every other caller that uses these literals gets the same edit. A test should check that the built criteria match what the literals produced before.